On the Pinterest screen, a link to a server that accepts the request but never answers leaves the fetch hanging. The progress dialog stays up and nothing tells the user. The fetch should give up after a while and show the usual "no result" toast without opening a dialog, so the screen never freezes on a dead server.

In this test class, the Pinterest case checks a good pin: the info dialog opens with the right images and title, and exactly one GET is made for the pin page. Nothing pins down what happens when the host takes the request and stays silent. Today the page load probably has no read timeout, or one so long that the progress dialog just hangs. I want the screen's fetch to end with a bounded timeout and then follow the same path as an empty page: the NO_RESULT toast and no info dialog. I am taking that path rather than adding a separate timeout message because the failure path already exists, and assertToastAndNoDialog already checks it.

For the test, the helper web server needs a way to stall a path. Its handlers then have to run on their own daemon threads, so one stalled request does not block the others. A stalled handler is released on close. Before the second show, I dismiss the earlier dialog with dismissAllowingStateLoss and reset ShadowToast, so the dialog check and the wait for a toast only see the outcome of /pin/43/. The wait is TestWeb.await on a non-null toast. That means the real timeout inside the fetch code, which still needs a look, must be short enough for the wait to see it.